The field-selection tables in the selections3 package, such as the one listing name, title and value for NameValueSelections, are still described with our in-house GraphQL model field and type classes. The rest of the GraphQL layer is moving to Apollo 3's compiled field and type API, and these tables need to follow so that the executor and cache can use them directly. Field names, types and order must stay exactly as they are now.

Right now NameValueSelections builds its static `fields` list from three `GraphQlModel.FieldNode` entries: name, title and value. Each one is nullable and typed by `GraphQLString.Companion.getType()`, passes through `Intrinsics.checkNotNullParameter`, and has a null alias and empty arguments, conditions and selections. Apollo 3 consumes `CompiledField` instances carrying `CompiledType`, so this file has to switch representations. The sibling selection files are being switched the same way, so I keep the same mechanical pattern rather than build something new such as a shared adapter that converts FieldNode lists on the fly. An adapter would leave two parallel models in place, while a direct swap keeps each file self-contained.

Here the change amounts to retyping the locals to `CompiledType`, constructing `CompiledField` with the same six-argument shape, and building a `CompiledField[]` array for `CollectionsKt.listOf`. I also import both classes from `com.apollographql.apollo3.api`. All three fields are nullable, so `CompiledNotNullType` is not needed here, unlike in CloseConversationSelections or CommentSelections. One thing to check is that `GraphQLString.Companion.getType()` actually returns something assignable to `CompiledType`. If it does not, the declared type has to change at its source as well. A test should confirm that `fields` still holds exactly name, title and value, in that order, each with nullable String type, no alias and empty arguments.